The package fetch task still builds its progress dialog, dismissals and error reporting on the old event-bus package, while other parts of the app are moving to one shared event library. Mixed event packages mean dialogs posted from here may not be understood by whatever now listens for them, and the code depends on load-status and messenger names that are going away. The task should work with the shared event library and the updated load-status and messenger APIs. Behaviour must not change: the same progress dialog, dismissals, fallback bookmark and error messages.

Right now the fetch task imports EventBusProvider, DismissDialogEvent and ProgressDialogEvent from renlanix.android.common.action. In onPreExecute it fills a ProgressDialogEvent with a title resource, a style of 0, a message resource, cancelable true, a CancelDialogListener, a button text resolved via owner.activity.getText(R.string.cancel) and a ClickDialogListener. It posts that event. onCancelled sets the fallback bookmark built from the share intent and search text, then posts a dismiss. onPostExecute checks loadStatus.failed first. On failure it sets the fallback bookmark, dismisses and shows R.string.error_occurred through owner.messenger.showMessage. On notFound it only dismisses and shows R.string.package_not_found. Otherwise it fills a BookmarkEntry from the record, sets it and dismisses.

The need is consolidation. The presenter and settings code are moving from two different older packages (renlanix.android.common.action and renlanix.android.events.core) onto renlanix.android.event. BackupTask is moving from HideProgressEvent and ShowProgressEvent to posting DismissEvent and ShowDialogMessage through EventBusProvider.getInstance(). If this task keeps posting the old event classes, whoever shows and hides dialogs after the move probably won't react to them. The progress dialog would then never appear or never close. So I switch the imports to renlanix.android.event and use DismissEvent and ShowDialogMessage. I also follow the renamed APIs this file touches: LoadStatus.failed becomes hasError, and messenger.showMessage becomes addResource. Both need a look at their definitions to confirm the new names and that addResource takes a string resource id the same way.

Mapping the dialog fields is the part to do with care, not a mechanical rename. ShowDialogMessage takes titleResId, message, cancelable, cancelListener, contentResId and clickListener. The button label becomes a resource id instead of resolved text, so I pass R.string.cancel directly and stop reaching into owner.activity. The old style = 0 has no counterpart. I'm assuming the new message's default gives the same indeterminate progress look, and that needs checking against the dialog handler. I could keep a thin adapter that translates old events into new ones. That would leave two vocabularies alive, which is exactly what the migration is removing, so I'd rather convert the call sites.

The edge cases to keep intact are about ordering. The error check stays ahead of the not-found check. Only the error path and cancellation set the fallback bookmark; the not-found path never calls setBookmark. Every terminal path (cancel, error, not found, success) must still post exactly one dismiss, or the progress dialog is left hanging. The retry loop still marks the status as an error only when the attempt counter reaches 4 or more (the 4 <= i check), so just the field name changes there. Whatever currently subscribes to the old dialog events must move too. The other listed classes and the remaining presenters probably need the same treatment, and the dialog host needs a look.

A test should pin down several things. onPreExecute posts one ShowDialogMessage with R.string.please_wait as title, R.string.retrieve_data_now as message, cancelable true, R.string.cancel as content and both listeners set. With hasError set, the fallback bookmark is applied, a DismissEvent is posted and R.string.error_occurred is handed to the messenger. With only notFound set, there is no setBookmark, one dismiss and R.string.package_not_found. On success, the entry gets the record's fields with position taken from versionCode, followed by a dismiss. Cancellation applies the fallback and dismisses.